Date range models such as DateRangeDto declare their start and end dates with an unclear type, `Te.p`. This makes it hard to read what these fields hold and to work with them. They should be typed as plain timestamps (kotlinx.datetime Instant), consistently across every date-range model.

Right now DateRangeDto imports `Te.p` and uses it for `startDate`, `endDate` and the serializer constructor `DateRangeDto(int seen, ...)`. That constructor requires both low bits of `seen` to be set before it accepts the object. The same unclear type shows up in GDPRTimeFrameDto, DateRangeCardComponentDto, DateComponentFragment and its adapter, OnDateRangeComponentV1 and PricingNotificationBanner. The value is really an instant in time, so I am swapping the import for kotlinx.datetime.Instant and retyping the two fields and the constructor parameters.

I am not adding a wrapper or converting values. Swapping the type keeps the `seen` presence check, the field order and the serializer hookup exactly as they are. I will apply the same retyping in every related class, including the casts in the fragment adapter. Several hashCode methods read the date's member `m`, and that access probably still needs a check once the type is Instant. A test should round-trip a DateRangeDto through its serializer with both dates present. It should also confirm that a `seen` value missing either bit is still rejected.